When an ORU_R01 result arrives and the alternativo code has no interface mapping, or no exam is found for that alternativo, the listener logs the problem but sends no acknowledgement. The instrument is left waiting with no reply. It should always get the accepted ACK, as it already does when the tube id fails validation, so the exchange with the device completes normally.

In messageOruR01Recebida the ACK is built as accepted up front and sent only by the enviaMensagem call at the end of the method. Two branches return before reaching it. The first is when getIntCodigo yields an empty or null intCodigo. The second is when getReqExameLIS returns null. The comment near the end even records that these paths send nothing. The device expects a reply for every ORU_R01, so these results go unanswered.

For the exam-not-found branch, the simplest fix is to drop the return. The if/else-if chain then falls through, nothing is stored, and control reaches the common enviaMensagem. The intCodigo branch returns earlier in the method, before the exam lookup, and restructuring it into a fall-through would be more invasive. So I send the ACK right there before returning, which matches what the other listeners are doing. I need to make sure that falling through after a null exam skips no side effects. The else-if guards the OBX loop, so nothing after it should run on null, though the code past the loop still needs a quick look. I will also update the trailing comment. A test should check that exactly one accepted ACK with the incoming control id is sent in each case, and that none is sent twice.